The feedback screen's test only covers a valid submission. It should also check that a short entry, under ten characters, is refused: the field's hint appears as a toast and nothing is stored. That keeps the length check from quietly breaking.

Right now the test in SettingTest opens FeedbackActivity, picks a category and a picture, types a long enough opinion and publishes it. The rule that refuses short content is never exercised. The login test is getting the same kind of check for empty phone and code fields, where the field's hint shows as a toast. I want the feedback test to match that. So before the valid entry I count the rows in the "opinions" table and type a three-character phrase. Then I tap publish and assert two things: the latest toast reads "请输入反馈内容，不少于10个字", and the row count has not changed.

One edge case matters. The screen drops a second tap on publish that comes within 500 ms. Without a pause, the later valid tap would probably be ignored and the existing steps would fail. So I sleep 500 ms before typing the real text, and the rest of the test stays as it is. ShadowToast needs an import.